The employee overview shows the starting holiday balance (dovolPocatek) as 0 whenever no holiday-start wage component exists for that employment in that year. On a new company, or one where nobody has entered that component yet, the annual holiday entered on the employment relation is ignored. So an employment set up with 20 days a year appears with no holiday in the overview and its printed report. The overview should fall back to the annual holiday entered on the employment relation when there is no holiday-start component.

Today dovolPocatek comes from a correlated subquery over pmzdsloz joined to pcismzdsloz. It looks for a row of the main employment (P.idpracpomhlav) in the row's year whose component has vyznamk 'vyznamSlozky.dovolPocatek', and takes the latest month. The result is wrapped in coalesce with 0, so an employment without that component reports 0 even when the relation carries its own annual holiday in ppracpom.dovoleneRocne. That is the gap. The value the user typed on the employment is never consulted.

The simplest fix that fits the existing query is to put P.dovoleneRocne between the subquery and the 0 in the coalesce. A component still wins when one exists. Otherwise the relation's annual holiday is used, and if that is null too the result stays 0. I prefer this to a separate join or a case expression because coalesce already expresses "first non-null" and keeps the fallback order visible. The neighbouring overview of employment relations does the same thing for castMes with P.mesicnimzda, so the two views stay consistent. One thing to think through is units: the subquery returns a value through DOVOL_HOD_DNY_SL, which probably converts hours to days or the reverse. I assume dovoleneRocne is held in the unit the overview shows, days in the test, and that is worth a quick check.

Because the outer query groups by a list of P and O columns, P.dovoleneRocne is now referenced in the select and has to join the group by list. Otherwise PostgreSQL rejects the query. It is a per-relation attribute, so adding it does not split any groups. I also extend the comment on the SQL constant, which describes the SQL's rules, to say that dovolPocatek without a holiday component is the annual holiday entered on the relation.

A test should set up an employment with dovolenerocne 20 and no holiday-start component. It should then assert that the employee overview row's getDovolPocatek is 20. That pins down the fallback, and the existing report test can carry it. A stronger test would also check that an explicit dovolPocatek component still takes precedence, but that case needs extra setup.